The PhoneTrip interface still declares the rendered UXC message with the old SharedEnums$UxcRenderedMessage type and expects SuboptimalPulloverDetails in its own package. Its implementations have moved on to the current types, so the trip model no longer compiles. The interface should declare the same types its implementations use.

Right now PhoneTrip imports car.SharedEnums$UxcRenderedMessage and returns it, @Nullable, from getUxcRenderedMessage. CachedPhoneTrip now stores and returns an unnamed.RootMessage. MultiStopPhoneTripClientImpl returns whatever the vehicle monologue's getUxcRenderedMessage gives, declared as the same type. Their overrides no longer match the interface. The fix is to change the interface's return type to unnamed.RootMessage and drop the old import. The name is unclear, but it is the type the other trip classes already use. I keep @Nullable, since callers may rely on a null check.

SuboptimalPulloverDetails is now imported from com.google.android.apps.car.carapp.model, not trip.model. The interface probably used it unqualified as a same-package type, so it now needs an explicit import. I still need to check any other PhoneTrip implementers or fakes for the old types. A compile of every implementer is the real test. A small check that CachedPhoneTrip passes the message through unchanged, including null, is also worth adding.